The broadcast receiver that handles reserve reloads and the receivable-access update is out of step with the classes it calls. It still reaches the payment success dialog's shared state through a field typed as the old report factory. It also still calls the reserve view models' load and refresh methods by their former names. The two reserve screens name the same operation differently, which is confusing. The receiver should match the current APIs of the dialog and both reserve view models. Its behaviour must not change: load, then refresh, then clear listeners when tables are off.

Right now the receiver's case 1 checks for the "com.velsalia.mobile.receivable.access_updated" action. It then reads PaymentSuccessDialog.defaults into a local typed as ReportFactory, which is the only reason the printing3 import exists. Case 9 calls reload and then refresh on the ReserveTableFragment view model. Case 11 calls loadReserves and then refresh on the ReserveFragment view model. So one concept goes by two names across the reserve screens. Other files are moving their view-model members to new names at the same time, for example designService, orderDraft and isProcessing. These old call sites probably no longer resolve once the reserve view models and the dialog settle on their current members.

My fix is to follow the current APIs rather than add aliases or adapters. In case 1 the dialog's shared state goes through its companion, PaymentSuccessDialog.Companion. That lets me drop the ReportFactory import. I keep the local's name so the code after it reads unchanged. In case 9 the calls become loadReserves and refreshReserves. In case 11 only the refresh call changes, to refreshReserves, because loading already uses loadReserves. Keeping shims with the old names would leave two spellings alive, and removing that split is the point. I still need to confirm that both reserve view models really declare loadReserves and refreshReserves with the callback types passed here: ReserveResultHandler with 17, and ReserveTableCallback with 15.

Order matters in the reserve branches. The load request is issued before the refresh. Only afterwards, and only when SessionManager.session.getUseTable() is false, are the table presenter's selection listeners cleared. In case 11 that happens only when the parent is a ReserveAndTableFragment. None of that logic changes. A test should send each broadcast and check three things: loadReserves is invoked before refreshReserves, listener clearing follows the useTable flag, and case 1 still reacts only to the access_updated action.